The product picker for team listing should keep syncing when a product's select state changes elsewhere. Its handler for that event relies on an unclear annotation and may not be recognised by the standard event bus. It should run on the main thread, because it updates the list adapter.

Today `onEventMainThread(ProductSelectEvent)` in `SupplierSelectProductFragment` is marked with `@i_2` from `l7`, and it is unclear what that annotation means. The shared fragment base is moving to `EventBus.getDefault().register/unregister`. Under that bus, a handler is picked up only if it carries `@Subscribe`. Delivery defaults to the posting thread. This handler casts `mAdapter` to `SupplierAddProductAdapter` and may refresh rows, so it has to run on the UI thread. I'll switch it to `@Subscribe(threadMode = ThreadMode.MAIN)` and import from `org.greenrobot.eventbus`.

The sibling `SupplierSelectProductCWHYFragment` gets the identical edit, which keeps the two pickers in step. Registration probably comes from the base fragment this class inherits through `ProductAllFragment1`, but that chain still needs a look. Registration ends in `onStop`, so events posted while the fragment is stopped are missed.

A test should post a `ProductSelectEvent` from a background thread. It should check that the handler runs on the main thread and updates the adapter's last-clicked row only when the state differs.